In the shop dialog, the coin and diamond icons in the top bar scroll the list to the wrong sections. Tapping the coin takes the player to the crystal section, and tapping the diamond takes them to the gold section. A player who taps the coin wants to buy gold, and one who taps the diamond wants crystals, so each icon should bring its own section's title to the top of the list, as far as the list can scroll. The existing shop test should also check this, so the mapping cannot silently flip again.

In ShopDialog, each top-bar icon has an LClickListener whose touchUpEffect calls pane.setScrollY with tableTotal's height minus the top edge of a section title actor. The listener just above the "diamond" one, which is probably the coin's, uses "small_title1". The diamond's listener uses "small_title2". Section 1 is the crystal list and section 2 is the gold list, so the two targets are crossed. The scroll formula itself is correct. Only the title names are wrong.

The smallest fix is to swap the two names: the coin listener targets "small_title2" and the diamond listener targets "small_title1". I could instead rename or reorder the title actors in the layout, but other code may look those actors up by name, so that is riskier. Correcting the two listeners keeps the change local. The existing comment still holds: without updateVisualScroll the list glides to the section. That only affects the visual position, so the value returned by getScrollY is what I need to check.

For the test, I extend shopDropsABoughtOneTimePackageAndAsksForMissingDiamonds in ShopJobsTest, because it already opens the shop from MenuScreen through "btn_sale". Right after the dialog opens, it taps "coin" and expects the pane's scroll to match section 2, then taps "diamond" and expects section 1. Tapping both in sequence means the second check really depends on the second tap and not on leftover state. I put these checks before the package purchase, because removing a bought package probably changes the layout heights.

The expected value needs a small helper that reads the private "pane" and "tableTotal" fields with the existing field helper and finds the title through groupOf(shop). It applies the same height-minus-top formula, then clamps the result between 0 and pane.getMaxY(). The clamp matters because a section near the bottom of a short list cannot reach the top, and ScrollPane probably limits the scroll to that range. A 1-pixel tolerance covers float rounding. Everything runs inside onGame so it reads on the game thread.